When the servlet's `runtransaction` command is posted without a return type, there is no test pinning down what comes back. The response should be the invocation URL: an implicit sign-on URL that names the requested document item. A regression test should hold that behaviour in place.

I am only touching the servlet test class. The other tests in DocASFServletTest post form parameters through the `post` helper and check the response body. For `runtransaction`, the case where the caller supplies userid, password, hostnickname, docitem, docreq and language but no return type has no coverage. That path should answer with a URL that re-invokes the servlet, not with a transaction result. I probably need to confirm in the servlet that omitting the return type really falls through to building that URL.

I am asserting on substrings rather than the full URL. Parameter order and encoding may vary, and an exact match would be brittle. The two pieces that matter are `cm=signonimplicit`, which shows it is an implicit sign-on, and `asfgilobject=ORDER`, which shows the docitem was carried through. The body goes in as the failure message so a mismatch is easy to read. No production code changes are needed.